Every screen that needs a redraw casts WidgetCanvas.instance to the LCDUI Canvas before calling repaint(). Callers should be able to call repaint() on WidgetCanvas.instance directly, with no cast. Then the UI code stops depending on the instance's concrete type and drops imports that only the cast needs.

Right now AudioSelector, after it rebuilds its selector items with a "Mute" or "Unmute" entry, triggers a redraw through ((Canvas) WidgetCanvas.instance).repaint(). That cast is the only reason this file imports javax.microedition.lcdui.Canvas. The same pattern appears in many screens: GameInfoBox, HelpScreen, ErrorScreen, PlayListBox, PostGameSummary and others. The cast exists because the static type of WidgetCanvas.instance probably does not expose repaint(). I want the field's type to declare it, so that WidgetCanvas.instance.repaint() compiles directly. The other option, keeping the cast and hiding it behind a helper in each screen, would keep the coupling to Canvas spread across the code.

The declared type of WidgetCanvas.instance still needs a check. It should be the WidgetCanvas class itself, if it extends Canvas, since then repaint() is inherited and the call behaves exactly as before. I drop the Canvas import only where nothing else uses it. PlayListBox still uses Canvas.UP and Canvas.DOWN, and UnderConstructionScreen uses Canvas.FIRE, so those imports stay. A clean compile is the main test. A test should also confirm that toggling mute still repaints the screen.